On the "my collected videos" tab, paging is unreliable. If two loads overlap, for example a pull-to-refresh while the next page is still loading, one task can clear or replace the reply that the other is about to display, so the wrong results can show up. Also, if loading a page fails, that page is skipped for good and the next attempt jumps ahead 10 items. Each load should show its own results, and a failed page should be retried.

Today videoMap is a single field on the TabMyCollect activity, shared by every GetDataTask. doInBackground clears it and then assigns the map returned by VideoListService.getFavoriteVideoList. onPostExecute reads whichever map was assigned last. With two tasks in flight, say an INIT and an ADD_LIST, the later task's clear() or reassignment changes what the earlier task's onPostExecute sees. I'll move the map into GetDataTask as a per-instance field, so each task's doInBackground and onPostExecute work on the same reply. I could serialize the tasks or guard them with a loading flag instead, but that changes the UI flow more. The per-task map is a small change, and it matches how TabMyVideo, TabMyBadge and the follow tabs are being fixed. I should check that nothing outside the task reads videoMap; since I'm removing the activity-level field, the compiler will flag any such use.

The second problem is startPos. ADD_LIST adds 10 before the request and never undoes it, so after a failure the next scroll asks for the page after the missing one. In the catch block I'll subtract 10 again, so a retry requests the same offset. startPos is still a shared field written from background threads, so overlapping ADD_LIST tasks can still race on it; this fix only covers the failure case. A test should make getFavoriteVideoList throw once during ADD_LIST and check that the next ADD_LIST requests the same offset. It should also check that an overlapping INIT does not change the list that an in-flight task's onPostExecute displays.